The save data keeps a per-item tally, itemCounts, that the HUD bumps on every item pickup. It is written into the second save record after the money, restored on load, and cleared on a new game, but apparently nothing uses it. It bloats saves and adds upkeep. Please drop the tally so that the second record holds only the money, and keep status, flags, kill records and progress working as before.

Right now Hud allocates itemCounts beside itemTypes, one short per item, and increments the entry for the item index after applying an item's effect, after the money case. In BitBuffer, the new-game reset reallocates it, save() writes hud.money followed by every count as a short into record 2, and load reads them back in the same order. As far as I can tell nothing else reads the counts. That needs a check across the project, and if it holds the field is dead state.

I'll remove the field, its allocation and increment in Hud, the reset in the new-game path, and both loops in save() and load. I'll also fix the doc comment on save() so record 2 is described as just the money. Records 3 to 6 and their order don't change. Existing saves probably still load, because load() now reads only the leading int from record 2 and never touches the leftover shorts. Saves written afterwards won't match the old layout, but that direction doesn't matter here. A test should round-trip money through save and load. It should also feed an old-style record 2 (an int followed by shorts) and check that the money and the stage flags from record 3 come back intact.